On the questions screen, pulling down to refresh starts the spinner, but the spinner keeps spinning after the questions have loaded. It also keeps spinning when there is no connection. The spinner should stop once the refresh finishes either way, so users can tell the list is current.

QuestionActivity has a swipe layout around the question list. A pull refresh calls new getQuestionsSpeaker().execute() when online. Otherwise it only shows a "No Internet Connection" toast. The task's post-execute step dismisses pDialog, clears and refills the speaker question table, then filters the results. Nothing in either path calls swipeLayout.setRefreshing(false), so the layout's indicator runs forever after a pull. I will stop the spinner in the post-execute step, next to where pDialog is dismissed, so it stops on every response. I will also stop it in the offline branch before the toast.

The test, in the drawer test class, opens QuestionActivity logged in and confirms the list has one row. It sets swipe_container to refreshing, as a real pull would, then triggers the pull through PeopleTest.pull. It waits until isRefreshing() is false and checks the list still holds one row. That second check ensures the refill does not drop or duplicate entries.